The visit screen tests each carry their own copies of the same steps. This one has a private helper that presses a home screen button by section number. It calls the shared `StartTest` class directly to wait for the app to settle, and it spells out a predicate just to find a view by its text. Other visit tests duplicate sign-in, server start-up and press helpers too. The visit tests should read as plain member steps, taking a button name and the screen that follows, on one shared foundation. That way a change to how the app is driven is made once, not in every test class.

Today `VisitScreensTest` extends `VisitSteps`. It still keeps a private `homeButton(section, button, next)`. That helper reaches into `ConsultHeaderScreen`'s `childControllers` by index, clicks the named field, waits with `StartTest.idleUntil` until the top screen has the expected name, and asserts it. Callers must know which section a button lives in: 0 for therapists, 3 for past visits. That index is a layout detail the test should not care about. Every wait in the file is also routed through `StartTest.idleUntil`. The therapist test finds the "Profile" link with an inline lambda that checks for a `TextView` with matching text.

The base classes are being reworked so that the app start, sign-in and view helpers live in one place, and `VisitSteps` builds on that instead of `MessagesSteps`. In that shared base, pressing a field and waiting for the next screen is meant to work from home as well. `chooseProvider` in `VisitSteps` will itself just call `press(button, search)` for its home button, instead of going through child controller 0. Once that holds, `homeButton` in this file adds nothing. I drop it and call `press("therapistsButton", "ConsultationBhProviders")` and `press("pastVisitsButton", "ConsultationList")`. The section index disappears from the test.

I considered keeping `homeButton` and only swapping its wait call. But then this file would keep its own knowledge of the home screen's sections, which is exactly the duplication I want gone. The same goes for the waits. The new base exposes `idleUntil` directly, so every `StartTest.idleUntil` here becomes plain `idleUntil` and the `StartTest` import goes away. The base also probably offers a `find` that takes a view and a text, so the Profile lookup becomes `find(top().listContainer, "Profile")`. The predicate form of `find` is still needed for the `TableRow` lookup in the past visit test, so both forms must remain available.

The edge case I need to check is `press` from home. It must locate buttons that sit in different sections of the header screen, not only in `top().fieldViews`. Otherwise the therapist and past visit tests fail on a null view. I also need to confirm that `press` still waits until the top screen is non-null and named as expected, then asserts the name, as `homeButton` did. Losing that assertion would weaken these tests. The text-matching `find` should compare the whole text, as `contentEquals` did, rather than a substring, so it cannot click a different row that merely contains "Profile".

Other files move with this. `VisitTest` drops its own runner, server start/stop, sign-in and helpers and extends `VisitSteps`, keeping only its polling service teardown. `VisitSteps` loses its `fill` and `press`, which now come from the base. `MessagesSteps` and any other subclass of the old base probably need the same treatment. I still need to look at whether anything else still refers to `StartTest.idleUntil` or `StartTest.top`.

The tests themselves pin the behaviour down. Therapists must still list "Dr. Eli Moss" and "Dr. Fay Rios", and the profile modal must show the name and languages. The past visits flow must still reach "ConsultationDetail" and the case details markers. The Texas filter must still narrow the list to "Dr. Ana Lopez". If these still pass after the helpers move, the shared `press`, `idleUntil` and `find` behave as the removed code did.